When a request handled through ResponseHandler succeeds, an ApiCallback never gets its onFinish, although its failure paths already end with it. Callers that hide loading or release state in onFinish stay stuck after success. The handler should also be usable from other packages.

ResponseHandler turns a Retrofit result into ResponseCallback calls. When baseEntity.isSuccess() or isSocketSuccess() holds, it only calls responseCallback.onSuccess. ApiCallback is meant to end every outcome with onFinish, and its failure paths already call onFinish themselves. So on the success path nothing triggers onFinish, and any cleanup there never runs, for example hiding a loading indicator. Other classes now import ApiCallback from the api.request package and call into ResponseHandler from elsewhere, so the class needs to become public.

I could move onFinish into every ResponseCallback. That would change the interface and, combined with the failure paths, would call onFinish twice for ApiCallback. I'd rather check instanceof ApiCallback and call onFinish right after onSuccess, on the success branch only. A plain ResponseCallback keeps its current behaviour. A test should check that an ApiCallback gets exactly one onFinish on success and still exactly one on failure or error. It should also check that a plain ResponseCallback sees no extra calls.